The broadcast receivers in the auction-house screen and similar screens switch on bare integers like 9 and 38 to tell which server response arrived. A reader can't tell what these mean, and it is easy to get one wrong. The receivers should read as named events, and behaviour must not change.

In the auction-house screen, the receiver reads an int extra under "com.obbetor.lovehouseclient". On 9 it refreshes both area auction adapters. On 38 it shows "竞拍成功" or the error text from ApplicationContext.addJingPai. These numbers only mean something because of whatever code sends the broadcast. The same values, such as 38, 68, 35 and 24, appear in several other receivers, so a typo or a renumbering would fail silently. I'll use named constants on ApplicationContext, JINGPAI and AddMYJINGPAI here, because ApplicationContext already holds the shared result fields and sendBroadcast.

Switch case labels need compile-time constants. So these have to be static final ints, and their values must equal the old literals. Otherwise the senders and receivers stop matching. I'll do the same in the other receivers and in the getCode() overrides, and change the TeamBuy sender too. A test should check that each constant keeps its old value and that an auction broadcast still refreshes the adapters and shows the toast.